Once a ball has been thrown and the pins settle, the player gets no on-screen picture of the result. The game counts the fallen pins, but nothing shows which pins are still up, and the count itself never appears. We want a small pin diagram drawn over the scene, laid out in the usual 1-2-3-4 triangle, where each pin's mark shows whether it still stands. After each throw, the number knocked down should appear as a short label that rises and then goes away. Players need this to read their result at a glance.

Right now the startup code opens the "sheets" archive and loads only sheet 0, with the 4 flag that keeps raw pixels. That sheet feeds the Sprite renderer. A static `marker` field exists, but nothing ever creates it. `paint` ends once `spriteRenderer.paint` has drawn the 3-D scene. When the ball reaches state 64 and `atRest()` holds, `countFallen()` updates `knocked` and `subState` goes back to 0. The count never reaches the screen.

I need two more sheets: 12 for the marker and 17 for the diagram's pin icon. The simplest way is to turn the single load into a loop over a small table of sheet indices. Only sheet 0 keeps the 4 flag and the others pass 0, so the texture sheet loads exactly as it does now. Then I can create `marker` and point it at `meshes[12]`. I'm also changing the defaults of `colorTable` to {1} and `selectedIndex` to 0. That probably lets the marker start on a valid entry rather than on -1. I still need to check that against whatever else reads those fields.

I won't add a separate diagram object. Each pin body already has value slots and knows how to draw itself, so I'll store the pin's diagram position on the body when `landers` is built, skipping index 0, which is the ball. The layout comes from `deltas`: `deltas[2i-2]` gives the row and `deltas[2i-1]` gives the place within the row. The x position is `DIAGRAM_X + (2*col - row)*5`, which centres each row. The y position is `DIAGRAM_Y - row*9`, so the rows climb upward from the head pin. The stored values are shifted left by 16, probably 16.16 fixed point. Shift binds more loosely than addition, so the whole sum is shifted, and that is what I intend. In `paint`, after the scene, I loop over pins 1 onward and call `drawSprites` and then `draw`, so the diagram sits on top of the lanes.

For the label I'm using `Ship.createText` with a yellow colour constant and `String.valueOf(knocked)`, called right after `countFallen()`. The arguments probably give a start near the middle of the screen and an upward speed of -40. I'll confirm that against `Ship`. Text only moves and expires if something ticks it, so the run loop needs `Ship.updateAll()` after `play()`, and `paint` needs `Ship.paintAll()` last, so that labels are drawn over the diagram.

A test should throw a ball and check that a text bucket in `Ship.buckets` exists. It should then wait until the bucket clears, which proves the label goes away and leaves the diagram unobscured. Next it reads the pixel at each pin's computed diagram position, using the same formula from `deltas`. It expects 0xff2222 where the pin's `ready` is set and 0xffffff where it isn't. That pins down both the layout and the standing/fallen colouring in one check.